SassActivatorTest's setup installs its own module registry source by hand before each test. It hard-codes the fully qualified service interface name and maps it to the implementation class, and it stubs out every other registry map. This ties a unit test to framework wiring it does not need. Setup should only reset bound-device state, so the test depends on the activator behaviour alone.

Today the @Before method, named registry, does two things. It calls ModuleRegistry.use with an anonymous Source whose service map binds the string "com.calverex.smart.sassactivator.accesscontrol.api.core.SassActivatorService" to SassActivatorServiceImp. All the other maps return empty: modules, pipelines, pipeline deps, route interceptors, events and page routes. After that it clears BindDeviceManager. The registry half is fragile. It repeats a class name as a string, needs the framework config types EventModuleModel and RoutePageModel, and swaps out global registry state with nothing to restore it. I don't think the tests here need service lookup through the registry, but I still need to check the test bodies and the activator code. If something resolves SassActivatorService through the registry, dropping this would break it. In that case I'd build the implementation directly rather than keep the fake registry.

I'll drop the registry setup and keep only the BindDeviceManager.getInstance().clear() call. I'll rename the method clearBoundDevice so the name says what it does. Then the imports for ModuleRegistry, EventModuleModel, RoutePageModel, List and Map become unused and go. Collections and ArrayList are still imported, probably still used elsewhere. No other file needs to change. To verify, the existing tests should pass unchanged without a registry source installed. Each test should still start with no bound devices left over from an earlier one.